The suggestion-strip click handler and the other keyboard listeners reach the input service's state through a layer of static pass-through helpers on SoftKeyboard, one per field, plus helpers that wrap instance behaviour. This makes the listeners hard to read and means every new piece of state needs yet another accessor. Listeners should use the keyboard's state and behaviour directly, and the predictor calls for looking up and recording a chosen word should have names that say what they do. Tapping a suggestion must keep working exactly as now: the same commit, predictor update and bar reset.

When a candidate is tapped, CandidateClickListener.onClick clears the last suggestion. If the editor is fullscreen and the index falls inside the completions array, it commits that completion and updates the shift state from the cursor. Otherwise, if there is composing text, it builds new composing text from the chosen candidate plus a trailing space and commits it. When the language button does not read "English", it asks the predictor for the word stored against the current transliterated text. If nothing comes back, it inserts the pair; if something does, it updates that entry. Finally it clears the composing word, sets composingLength to 1, empties and hides the suggestions, shows the transliteration layout, language button and settings button, and scrolls the category strip left. Most steps currently go through static helpers such as SoftKeyboard.getComposingText(keyboard), setComposingText, commitComposingFor and getSwitchLanguageButton.

That indirection is the whole problem. The helpers add nothing beyond reading or writing one field or forwarding one call. I will make lastSuggestion, fullscreenMode, completions, composingText, switchLanguageButton, transliterationLayout and settingsButton directly reachable from the listener. updateShiftFromCursor and commitComposing become instance methods called on the keyboard. I will also rename the predictor's getWord and updateWord to getSelectedWord and updateWordSelection, because the lookup returns the previously selected word for a transliteration and the update records a new selection. I prefer this over keeping the static helpers and merely renaming them, which would leave the boilerplate in place.

The conditions have to come through unchanged: the index >= 0 && index < length bound on completions, the null check, the length() > 0 guard on composing text, and the exact "English" comparison. The empty-string test that chooses between insert and update must stay as it is. RecognizerResetListener uses the same pattern for speechRecognizer, speakLayout, switchLanguageButton and transliterationLayout, so it gets the same treatment. Every other caller of the old helpers and of getWord and updateWord probably needs a look so nothing still refers to the removed names. Fields that were private need their visibility widened.

A test should bind a text field to the service, type in a non-English mode, and tap a candidate. It should check that the candidate followed by a space is committed, that the predictor stores the pair, that a second tap updates it, and that the suggestion bar hides while the transliteration layout, language button and settings button become visible.